Several places in the hotspot login and reporting code carry explicit casts that do nothing, because the value already has the target type. Examples are the first AmIOn entry, map values and traffic byte counts. These casts are noise, draw lint warnings and obscure the real types. Remove them without changing behaviour.

In the login path of this authenticator, the first element of `config.getAmIOnList()` is cast to `AmIOnEntry` before its `url` and `expectedResponse` are passed to `LookupEvt`. In `GisAuthenticator`, the list is declared as `ArrayList<AmIOnEntry>`, so `getAmIOnList()` probably already returns a parameterized list and the cast is redundant. The same kind of leftover appears elsewhere. `IseelAccessHelper` casts `Map.Entry<String, String>` values to `String`. `DSHelper` casts `dsh` to `DSHelper` before calling `broadcastTcLoginMessage`, while the very next call, `stopAuthenticationTimer`, uses it uncast. `HotspotSessionReporter` casts the traffic stats byte getters to `long` before assigning them to `long` locals.

I'm dropping the casts instead of suppressing the warnings, because the generics already guarantee the types. Behaviour does not change. `get(0)` on an empty list still throws, as the existing comment says. If any getter actually returned a raw type, compilation would catch it, and a narrower return type would simply widen to `long` implicitly, so I still need to confirm the declared return types of `getAmIOnList()` and the traffic getters. No new test is needed. Existing login and reporting tests should keep passing unchanged.